The category progress list does not build against the real RecyclerView and AndroidX APIs. The adapter extends and overrides members under unclear short names, and its null checks and colour lookup call helpers that do not exist under those names. Its counting also reads task fields under names that probably no longer match the task model. The adapter should plug into RecyclerView normally: report one row per category, bind and create rows, refresh on update, and tint the bar red at 20 percent or less. It should count each category's tasks by the task's category and completion state.

Today this adapter declares itself as extending RecyclerView.g_2 and overrides methods named a(), b(holder, position) and b(parent, viewType). After an update it calls this.d(). Its argument checks go through c_2.b and c_2.a, imported from f.k.b, and the tint colour comes from a.g.e.a_2.a. None of these names are part of the RecyclerView, AndroidX or Kotlin runtime surface this project compiles against. The class therefore cannot be a proper RecyclerView adapter: the overrides have nothing to bind to and the helper calls have nothing to resolve to. What these short names mean is unclear. What matters is what each call site plainly does.

The mapping follows from the signatures and comments. a() returns the row count, so it is getItemCount. b(holder, position) binds a row, so it is onBindViewHolder. b(parent, viewType) inflates item_view_footview and returns a holder, so it is onCreateViewHolder. d() after swapping both lists is notifyDataSetChanged. The superclass is RecyclerView.Adapter<ProgressViewHolder>. The checks with a parameter name become Intrinsics.checkParameterIsNotNull. The checks with an expression text become Intrinsics.checkExpressionValueIsNotNull. The colour lookup from a context and resource id becomes ContextCompat.getColor. I keep the message strings exactly as they are.

The counting loop needs its own look. It compares this.items.get(index).getIdCategory() and calls isDone(). The task model probably exposes the category as getType() and completion as isChecked(), so I switch to those. I still need to confirm against TaskModel that getType really holds the category id, so the comparison with idCategory keeps its meaning. I rename these and nothing else. The loop bounds, the total and notDone counters and the negation stay as they are.

I deliberately leave the structure alone. onBindViewHolder still calls countItemsByCategory twice per row, and each call makes a full pass over all tasks. Caching would be an easy gain, but folding it into a rename makes the change harder to check. The API 21 guard around setProgressTintList stays too. So does the 20-percent threshold between R.color.red and R.color.colorAccent. getItemCount keeps returning categoryAvailable.size(), one row per category and not per task. The constructor and updateItems keep holding the given lists without copying.

The same renames belong in the sibling adapters, such as the SKU, category and image adapters. They inherit from the same unclear base and call the same check helpers, so they should move to Adapter, the on-prefixed callbacks, the notify methods and the proper billing and ViewHolder types together. Otherwise the module still will not build. I should also search the project for remaining f.k.b imports or calls to d() on adapters that were meant as notify calls.

For tests, a small Robolectric or instrumented test would pin down the behaviour. Give the adapter two categories and a handful of tasks whose getType values and isChecked flags are known. Check that getItemCount equals the number of categories. After binding, check the title text and that the bar's max equals the count of tasks in that category. Calling updateItems with new lists should change getItemCount and trigger a data-set-changed notification through a registered observer. On API 21 and above, the tint should come from ContextCompat.getColor and follow the threshold. Null arguments to the constructor, updateItems and onCreateViewHolder should still throw.